The external-player install dialog's OK listener is built with an unexplained trailing number, 0 from the movie screen and 1 from the season screen. Key-handling comments also repeat raw key codes beside the named constants. Both make the code harder to read. Callers should not pass a mode number, and the comments should explain behaviour without numeric codes.

When the movie screen asks about installing an external player, it creates SeasonDialogListener with the activity, the player id and the literal 0. The season screen passes 1. MovieSecondActivity passes 1 to its own OkClickListener. Nothing at the call sites says what that number selects. It is probably a switch inside the listener that decides what to do for each caller. Rather than give it a constant name, I want to remove it from the constructor, so the listener works out what to do from what it is already given, most likely the activity passed in. The listener classes themselves still need that change, and every constructor call has to be updated together.

The dispatchKeyEvent comments mention "action 0" and "key code 4" even though the code already compares against KeyEvent.ACTION_DOWN and KEYCODE_BACK. I only reword those comments and the matching DPAD comment in CategoryDialogNav's onKey. Key handling does not change. A test should check that pressing OK in the install dialog on both the movie and season screens still does what it did before.